The insight facade crashes with NullPointerExceptions in several everyday paths when a lookup returns nothing. Examples: a legacy media id that does not exist, a media search that returns null, a forgot-password request for an unknown email, adding media to a group that does not exist, and a user search against users with no first or last name. It also swallows search-criteria failures without any trace. The public-content fetch continues even when maintenance could not be started. The media-field ordering looks up the collection type using the wrong identifier. These paths should fail cleanly or skip gracefully, and they should log what went wrong.

Across this facade, many call sites assume a DAO or helper always returns an object. In getExternalObjectDataMedia, the result of mediaDao.get("legacy").getExternalMedia(id) is used right away through setFieldValues. An unknown id therefore throws, and the caller that checks media.getObjectId() throws too. findMedia results are dereferenced with isEmpty() and getByIdentity without a null check. processForgotPassword calls user.isEnabled() on whatever getUserByEmailAddress returns. The two addMediaToGroup overloads compare group.getUserId() after getMediaGroup, which can probably return null for a bad id. The presentation user search calls equalsIgnoreCase on getLastName() and getFirstName(), and users with missing names blow it up.

My approach is to handle "nothing found" close to where it happens, in the style the code already uses. getExternalObjectDataMedia returns null early, and its caller adds media != null to the condition it already has. The search result checks get a null guard. lunaMedia gets a ternary at the two getByIdentity sites, so a null search result yields a null media, just like any other miss in those loops. For the group checks I add group != null to the existing chain of user conditions. I considered throwing from getMediaGroup instead, but that changes the contract for every caller. A guard here keeps the current behaviour, which is to silently do nothing when conditions aren't met.

Forgot-password is different. Silently returning would hide an unknown email from the caller. The method already throws AuthenticationFailureException for a disabled user, so I throw the same exception with "User not found." That fits the existing error path.

The empty catch blocks for InvalidSearchQuery leave lunaMedia null with no trace. I log the error with the group, which is also why the null guards on lunaMedia matter. In the public-content fetch, requestMaintenance's result is ignored. I need to check that it returns a boolean indicating whether maintenance was acquired. If it does, I skip the fetch and log at info level when it is false, because fetching without maintenance probably risks overlapping work. In the media-id query builder, an empty mediaIds list produces a query that ends in "in ()" or similar. The first flag already tracks whether anything was appended, so I return the empty list before closing the parenthesis.

The media field ordering passes collectionId into getMediaCollectionType. Judging by the other calls, that method probably expects a full media id and extracts the collection itself, so I pass lmr.getId().toString() instead. collectionId stays the argument for getFieldOrderFromCache. I should confirm getMediaCollectionType's signature before relying on this.

Tests should cover these cases:
- A missing legacy media id returns null, and the caller keeps tempId.
- A null or empty findMedia result makes the single-result lookup return null.
- An InvalidSearchQuery in the group paths logs an error and does not throw.
- Forgot-password with an unknown email throws AuthenticationFailureException.
- addMediaToGroup with a nonexistent group is a no-op.
- A user search with null-named users still matches the others.
- A false requestMaintenance skips the fetch.
- An empty mediaIds list returns an empty list without touching the DAOs.